The test GLB fixture always bakes in a single fixed base colour, a near-red of 0.9, 0.1, 0.1. That stops tests from checking how the loader or renderer handles other material colours without hand-editing the JSON. Tests should be able to choose the material's base colour. The default should be a distinct magenta, so a fixture model is easy to spot, and the fixture's description should say so.

Right now `TestGlb.json` takes an interpolation mode and a sparse flag. The material's `baseColorFactor` is a fixed literal, [0.9,0.1,0.1,1.0], inside the template string. Tests can already patch the document through the json hook before packing. But rewriting a colour array by string replacement is fragile. A parameter on `json` fits the way `interpolation` and `sparse` are already passed, so I am taking that route. I will take the colour as a comma-separated RGB string and append the alpha of 1.0 in the template. That keeps call sites short, and it means the alpha can't be set from outside. The caller has to pass three well-formed numbers, because a bad string simply produces broken JSON. That is acceptable for a test helper.

The default becomes 0.8,0.0,0.8, which is magenta. I am updating the KDoc, which still describes a red mesh. `GlbLoaderTest` asserts the red channel is 0.9, so that assertion has to move. The blue channel at index 2, expected to be 0.8f, is a better check that the value is actually parsed. I should also probably search for other tests that rely on the old red values.